When the search result screen starts a new search while an earlier one is still loading, the two runs interfere. The earlier run can keep filling the result lists after the newer one has emptied them, so the screen may show duplicated or mixed results, or the app may crash on concurrent list access. Only the latest search should ever reach the screen, and its results should never include leftovers from an older search. This matters because users who search again quickly currently see results they did not ask for.

Right now every search, whether from onCreate or from message 1 in the handler, creates a new getSearchTask and forgets it. Its onPreExecute runs on the UI thread and clears alllist, viewlist, fav_list and oneviewlist before doInBackground fills them. If an earlier task is still inside doInBackground, it is filling those same lists at that moment. So the clear happens on one thread while another thread is appending, and when both tasks finish, both onPostExecute calls show data. That is where the mixed lists and the risk of a crash come from.

I will keep the running task in a field, searchTask, and cancel it before starting a new one in the handler. I will use cancel(false) and not interrupt it, because interrupting in the middle of the fetch could leave things half done. Cancelling means AsyncTask skips onPostExecute for the old task, so its results never reach the screen. I will also move the clearing out of onPreExecute and into doInBackground. AsyncTask.execute probably runs tasks one after another on a serial executor, so by the time the new task clears the lists, the cancelled task's doInBackground has finished with them. It is worth checking that assumption against the minimum API level. Keeping the clear in onPreExecute and only adding the cancel would still race, because cancel(false) does not stop a doInBackground that is already running.

The progress bar is still shown in onPreExecute. Whether something hides it when a task is cancelled still needs a look. Any adapter that reads these lists on the UI thread while the background work clears them also needs checking. A test should fire two searches back to back and confirm that only the second result set is displayed, with no duplicates and no ConcurrentModificationException.